In the order detail presenter, loading order dynamics takes its integer argument under the name orderVersion, but the value it forwards to the dynamics request is probably an order type. The name misleads callers about what to pass. It should say what the value really means.

Right now loadOrderDynamics takes orderId, an int named orderVersion, latitude and longitude. It hands them in that order to orderRequest.processDynamics, and the success callback passes the OrderDynamicsEntity to view.onOrderDynamics. The int goes through unchanged, so the problem is only the name. As far as I can tell the backend treats this slot as an order type, so "version" invites someone to pass the wrong number. I still need to check what processDynamics does with that parameter to confirm this.

The fix is a rename to orderType, both in the signature and in the forwarded argument. Java passes arguments by position, so runtime behaviour stays the same and existing call sites still compile. Each caller still needs a look to make sure it really supplies a type. Similar misleading names in the invoice and action request classes are being cleaned up at the same time. A test should check that the int given to loadOrderDynamics reaches processDynamics in the same position.